The screen setup in the doc-copy writing activity calls the status-bar helper through method names that are hard to read and don't match the names used elsewhere. Its status messages also go through a different helper than other screens. I want it readable and consistent with other activities.

Right now initView configures ImmersionBar with a chain whose method names are unclear. The values show it sets a title bar on rootLayout, three boolean flags, a keyboard mode of 16, and then a final call. Other activities such as ChatActivity and CreaterActivity are moving to the readable ImmersionBar chain: titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16), init. I'll use the same chain here with the same arguments, in the same order, so the bar, font, icon and keyboard behaviour stays as it is. Keeping keyboardMode at 16 matters, since this screen has text input.

In the status callback, statuses 3 and 5 show a string resource through showMessageRes. Other screens are moving to show the same resources through showToast with a resource id, so I'll switch to that. Status 5 still opens ChargeActivity, and other statuses still do nothing. A quick check should confirm that each message appears once, and that ChargeActivity opens only for status 5.